The settings manager is missing the feature switches and server-pushed values that screens across the app need, so callers either fail to build or test the brand flavour directly in many places. It also still refers to the old application facade, which is now FenreroFacade. Screens need one place to ask whether a brand-specific look or behaviour applies, and whether the registration banner, bonus balance and free bets should show, based on what the server has pushed. They also need to read the bonus tools, balance detail url and special-event images and phase.

Right now the settings manager knows which flavour is running through `appVersion`, and it exposes `isExpektVersion()` and, probably, sibling checks for the Italian and com builds. What it does not have is any feature-level vocabulary. A screen that wants orange text, black filters, grey backgrounds or tinted sport icons has to know that these belong to the Expekt brand. Bet confirmation and document subjects with the username are likewise tied to the Italian build. The minimum odds check under the German tax belongs to the com build. The server-pushed fields `registrationUrl`, `bonusUrlDetail`, `bonusUrlsByStatus`, `calendarImageLink`, `highlightedEventMatchCellImageLink` and `highlightedEventId` have no public accessors that the screens can call. The manager also still imports `ApplicationFacade`, which the rest of the app now calls `FenreroFacade`. In the suggestion-saving path that reads the application context, that is the only thing to switch. The null-context branch, which keeps the value in memory only for the run, stays as it is.

I could tell every caller to use `isExpektVersion()` and the other version checks directly. That scatters the brand-to-feature mapping across the UI, though. Moving one feature to another flavour would then mean hunting down every call site. So I am adding one small static method per feature, each delegating to the right version check, with a comment block stating which brand owns what. Several of the Expekt aliases (`isAlternateBrand`, `isAlternateStyle`, `isAlternateVersion` and so on) answer the same question. I keep them because callers use those names, and each stays a one-line delegation.

Some switches have no flavour behind them. The simple-bet header toggle and the calendar sport separators apply in every version, so those return true. The sport drawables use the plain id, as in sport_5_icon_medium, so the padded-names check returns false. Three switches depend on what the server pushed. The registration banner shows when `registrationUrl` is non-null. The bonus balance shows when `bonusUrlDetail` is non-null. Free bets show when `bonusUrlsByStatus` is non-empty. Each reads through `getInstance()`, so it reflects the singleton's current state. If `bonusUrlsByStatus` could ever be null, the free-bet check would throw, so I need to confirm it is always initialised.

The accessors are plain getters. `getBalanceDetailUrl` returns the bonus detail url. `getBonusTools` walks `bonusUrlsByStatus` from position 0 upward while the key exists and collects each list (bonus type, then url) into a `Vector`. The first missing position therefore ends the list, and any entries after a gap are dropped. That matches "display order" as long as the server fills positions contiguously. `getHighlightedEventImageUrl` returns `calendarImageLink` for calendar match cells. `getSpecialEventImageUrl` returns `highlightedEventMatchCellImageLink` for live cells. `getSpecialEventCompetitionPhaseId` returns `highlightedEventId`. The names cross over, so I am documenting each one with the cell it serves. I also need to check that `List` and `Vector` are imported.

Beyond this class, callers elsewhere are moving to `FenreroFacade` and to `getInstance().getI18nSettings()`. The remaining users of the old facade name and of any flavour checks that these switches replace still need a look.

Tests should cover each flavour switch for each `appVersion` value and the three constant switches. The server-driven switches should be checked with their field null or empty and with it set. `getBonusTools` needs checks for ordering, for an empty map and for a gap at a middle position. The image and phase getters should each return their own field.